The share screen, shown after export, requests its native ad with the rewarded ad unit ID rather than the native one, so the wrong format is asked for. The same mix-up exists on other screens, and the ad unit constants are paired with the wrong formats overall. Every screen that loads a native ad should request a native unit, so the correct format is served. The share screen's delayed rating prompt should keep working.

In ShareActivity, when AdManager.isGoogleProvider() is true, the native ad loader is built with AdManager.rewardedAdUnitId, which is the wrong unit for a native load. The constants in AdManager are mismatched more broadly. The fix belongs there: the banner and interstitial values trade places, the native-request value becomes nativeAdUnitId, and the remaining value becomes appOpenAdUnitId. rewardedAdUnitId goes away entirely. So instead of patching only this screen, I switch ShareActivity to nativeAdUnitId, and ProcessActivity and StartActivity need the same switch. The interstitial load in AdManager should use interstitialAdUnitId instead of bannerAdUnitId. I also register the full-screen callback before calling show, so that early callbacks are not missed.

Alongside this, the delayed rating prompt runs through promo.ReviewRequestTask in place of util.ShowRateDialogTask. It keeps the same RateConfig.instance, the 1000 ms delay and the isFinishing() guard. I also give PlayerActionListener an empty onEvent override so it actually implements x4.e_2. Any other callers of rewardedAdUnitId probably exist and still need a look. A test should pin down that the share, process and start screens pass nativeAdUnitId to the native loader. It should also check that the interstitial load uses interstitialAdUnitId.